Table combo columns break when a default or selected value contains quotes. The first row and the later rows' InstallTableAc scripts should both keep a value like Pear "ripe" correctly escaped. Display and dynamic tables also need coverage: their dynamic flag, onclick and ondblclick, per-row ids, column defaults, simple combo selection, and an empty tBodyContent, which currently fails on null body content.

Today the combo handler escapes double quotes in sDefaultValue only on one script path. It does this with an odd replaceAll that puts two backslashes before each double quote. Item keys and values go into single-quoted script strings with no escaping at all. The selected value gets only its angle brackets replaced. So a quote in any of them probably ends the JavaScript string early. I want one static escapeJsString that backslashes a backslash, a single quote and a double quote. I apply it to keys and values, to the default value right after its "|" prefix, and to objSelectValue after the &lt;/&gt; replacement. Doing it early means both the first row's script and the table rows' InstallTableAc get the same escaped text, and I drop the old path-specific replace. A null stays the text null. In CLTBodyContent, an empty body leaves bodyContent null, so doEndTag has to guard that before calling getString.

The table test should pin down the exact escaped default, \"|Pear \\\"ripe\\\"\", in both the first and the later rows. A second test on a display page checks that each table carries isdynamic='true' and that the display table keeps onclick and ondblclick. It also checks the indexed row ids, that an empty value shows the default "none", that the simple combo selects value 2, and that an empty tBodyContent renders without error.